The group member selection screen uses the sticky-header decoration library, but our code refers to it through short, meaningless names: an unclear decoration class, a listener interface with methods called a and b, and builder calls like a(...).e(1).a(). Nobody can tell which call sets the group height, which sets the header count, or what a() does on refresh and teardown. I want this screen to use the library's descriptive API, consistent with the other screens that use sticky headers or related views, without changing how the alphabetical headers look or behave.

Right now initListAdapter builds the decoration through com.gavin.com.library.d_2.a_2.a, passing an anonymous c_2. Its b(int) returns the group label: userNameFirstLetter of the member at that position, but only when items.size() > position. Its a(int) returns the floating header view built from the same data. After that come .a(22dp), .e(1) and a final .a(). The field itemDecoration also calls a() in onBeforeRefresh and onDestroyView. I can only tell what these calls do from where they are used. That is the whole problem. The behaviour is fine, but the code cannot be read or safely changed.

The fix is to call the library by its real names. That means PowerfulStickyDecoration as the field type and builder entry through Builder.init, and PowerGroupListener as the callback, with getGroupName and getGroupView in place of b and a. The builder chain becomes setGroupHeight(DensityUtil.dpToPx(getContext(), 22f)), then setHeaderCount(1), then build(). Both a() calls on the decoration become clearCache(). I keep every value and every call site the same. The 22dp height, the header count of 1, and clearing before refresh and before super.onDestroyView stay exactly as they are. Only the names change. I could add a local wrapper instead, but that would hide the library behind a second layer of names. Using the library's own API directly is simpler.

This has to happen across the project together. SelectPatientActivity uses the same decoration. CaseTagDescribeViewV2 uses the plain StickyDecoration with GroupListener. DoctorInfoFragmentV3 uses SmartPopupWindow and the flexible layout listeners. CameraActivity uses the rxcamera classes. They probably all depend on the same library setup, so a partial move would not compile. I still need to check the build dependency itself and any other callers.

The edge cases to keep are the position guards. Past the end of items, the name and view callbacks must still fall back the way they do now. A test should pin down that headers still show each member's first letter and are 22dp tall. It should check that the first adapter row is treated as a header and gets no group. It should also check that the decoration's cache is cleared when the list refreshes, so stale letters don't linger.